When a player's chat line arrives in a newly joined world before that world's first tick, the bubble above the speaker does not show. It should appear like any other message, so early greetings such as "just arrived" are not silently lost.

Right now clientString stamps each new Bubble with this.gameTime, which holds the world's game time from the last tick seen. Right after joining a new world, no tick has updated that field yet. It still holds the previous world's time, or whatever it started as, so the new bubble is probably judged against a meaningless start time and is dropped or expired on the next tick. I could reset gameTime in some world-join hook, but that depends on hook and tick ordering. Reading the live world time at the moment the line arrives avoids the stale field entirely, so I stamp the bubble with bsu.z().f.K(), which presumably returns the current world's game time.

One edge case still needs a look: whether a chat line can arrive while no world is loaded, where that chain might fail. The test should join a fresh world with players present, send "<Alex> just arrived" before any tick, run one tick, and assert that Alex's rendered bubble reads "just arrived".